When an upload notification shows a preview image, the stream opened from the preview URI is never closed. Each notification update leaks a file descriptor. The stream should be released once the large icon is decoded, and any read failure should be reported rather than left to escape.

In MediaUploadNotification, when the bundle carries a preview URI, the code opens an InputStream through the content resolver and hands it to BitmapFactory.decodeStream for the large icon. That stream is never closed, on success or on failure. Notifications are probably rebuilt often as progress moves, so the leaked descriptors pile up. The only catch is for FileNotFoundException, which is thrown when the stream is opened.

I'll turn the block into a try-with-resources so the stream closes on every path. I prefer this to a finally clause with a null check because it is shorter and handles a null stream without extra code. Closing can throw IOException, so the catch has to widen to IOException. That also covers FileNotFoundException, which is a subclass. Failures still go to FirebaseCrashlytics, and the builder goes on without a large icon. This adds an IOException import, and the FileNotFoundException import may end up unused and should be checked. A test should confirm the stream is closed after decoding, and that an open or close failure is recorded without throwing.